The map entry view, iterator and set views are written against an ArrayMap type that does not match the insertion-ordered map they are meant to serve: the map that is filled while being built and then frozen read-only. They should read and write that map directly so the views compile and behave as live views.

MapEntryView stores an ArrayMap, takes one in its constructor, and in setValue treats it as the owner. It calls checkModCount, then ensureWritable, then writes into the owner's values array, which it creates lazily and sizes like keys. The map these views actually belong to exposes keys, values, hashes, size, modCount and readOnly, plus ensureWritable and checkMutable. The fields and calls the entry view uses already line up with it, so only the declared type has to change here. I could keep an ArrayMap adapter in between, but the views read the arrays directly by design, so an extra layer would only add indirection.

MapIterator and MapCollectionView need the same retyping. The collection view also reads valuesArray and builds ArrayMapIterator, so those should become values and MapIterator. Tests should check three things. First, setValue writes through to the map. Second, a view taken before removeAt throws ConcurrentModificationException, since removeAt bumps modCount. Third, setValue on a read-only map throws UnsupportedOperationException.